The CLS logging module uses its own process helper to decide whether it is running in the app's main process. The rest of the SDK already has a shared utility for this. We want CLS to use that shared utility everywhere, so all modules agree on which process is "main" and we stop maintaining a second copy of that logic.

Right now ConfigManager gates two things on ProcessUtils2.isMainProcess(context). The first is applyCommonConfig, where only the main process reschedules the refresh. The second is the setup path, where processes that are not main register a ConfigUriObserver on the "cls_config" URI instead of fetching. The same check appears in the storage classes, ConfigStore, MmapLogBuffer, ClsFileManager and LogChannel. ClsFileManager also builds file names from ProcessUtils2.getProcessName. If this helper and the SDK's ProcessUtils disagree about which process is main, the two halves of the SDK could disagree too. Two processes might then both fetch config or both clean files, or neither would.

The plan is to change each import to com.bytedance.ttgame.sdk.module.utils.ProcessUtils and call isInMainProcess, and getProcessName where it is needed. I am not wrapping the new helper in ProcessUtils2, because that would keep two entry points. It still needs checking that isInMainProcess behaves the same as the old check when the process name cannot be resolved. A test should pin down main versus non-main behaviour in ConfigManager: only the main process reschedules refresh, and only other processes register the URI observer. It should also check that ClsFileManager's derived file names keep the same format.